The bank-info settings screen, like several sibling screens, is hard to read and maintain. It posts its result events through an unclear single-letter event-bus helper. It turns off pull-to-refresh and load-more on the refresh layout through one-letter methods. Its view callbacks and presenter fields also carry names that no longer match the shared view contract and presenter. The screen should use the standard event bus and the refresh layout's descriptive setters, and follow the current contract names. Its behaviour must not change: the same results, in the same order, and the same dialogs.

Today, on a successful submit, the screen posts two ResultInfo events through d_2.a().b(...): first code 5 carrying the trimmed account number, then code 3. It then shows a message dialog whose button finishes the activity. In initViews it calls settingBankInfoRl.c(false) and d(false), and nothing in those names says what they turn off. On submit it builds a fresh LoadingDialog and lazily caches the view reference via presenter.cachedView and obtainView(). It wraps that reference in a SignStatusCallback and calls presenter.model.submit. The loading, failure and success hooks are named showLoading, hideLoading, onSubmitFailed and onSubmitSuccess.

The need is consistency and readability. The sibling screens for WeChat settings, personal material and device unbinding are moving to the same vocabulary. They post through EventBus.getDefault().post, disable refresh and load-more through setEnableRefresh and setEnableLoadMore, and use lifecycle hooks called onRequestStart, onComplete and showError. The shared presenter now exposes the view through getView(), caches it in a field called model, and sends requests through service. For the bank form that request is submitForm, and I'll note its payment/bank endpoint in a comment. Because these hooks are overrides, this screen has to adopt the new names or it will stop compiling. I'm keeping the lazy-cache logic as it is rather than restructuring it, so the change stays a rename. The field name model for a view reference is odd, but it is what the presenter now offers, and I'll make the comment say the callback reads it.

The mapping needs care. c(false) becomes setEnableLoadMore(false) and d(false) becomes setEnableRefresh(false), so the layout ends up with both gestures off as before. The event order must stay 5 and then 3, and the trimmed account text must still travel with code 5. The finish must still happen only inside the dialog's button handler. The comment about the dialog being rebuilt on every submit now refers to onRequestStart and onComplete. The success hook becomes showSignStatus and the failure hook becomes showError. The view interface this activity implements and SignPresenter probably change in step, and I still need to check them.

A test should check three things. A successful sign submission posts exactly two ResultInfo events on the default EventBus, code 5 with the trimmed account and then code 3, and the activity finishes only after the dialog button is pressed. A failure shows the message dialog with the error text. After initViews, the refresh layout has both refresh and load-more disabled.